Each call to start listening on a Tencent chat conversation adds a new conversation listener, and leaving a conversation never removes it. Old listeners, and the message listeners they start, stay alive. They keep pushing events for conversations the user has already left and hold on to stale state. Starting to listen again or leaving a conversation should leave exactly one active listener or none.

Right now `startListening` builds a fresh `ChatSyncListener` inline and hands it to `addConversationListener`, without keeping a reference. So nothing can unregister it later. `ChatSyncListener` also registers an advanced message listener in its setup. Every call therefore leaves a conversation listener and a message listener attached to the SDK. `leaveConversation` deletes the conversation and clears `messages`, but the listeners survive. They still hold the shared `messages` list and the old `MessageStateStore`.

I'll keep the current listener in a field. Before a new one is attached in `startListening`, I remove the previous one. In `leaveConversation`, inside the non-null `conversationId` branch, I remove it and null the field. Removal belongs in `ChatSyncListener` itself as a `remove()` method, because only it knows its inner `messageListener`. That is better than having the manager call `removeConversationListener` alone, which would leak the message listener.

A test should check that repeated `startListening` calls leave one registered pair, and that leaving unregisters both listeners.